In the alarm log screen's date filter, the start and end time picker callbacks each hold the picked day's timestamp in a local variable with a misspelled, oddly cased name (`tempTIme`). The name reads like a typo and says nothing about what the value is. That makes the range check harder to follow for anyone maintaining the filter. I want the variable to have a clear, correctly spelled name in both callbacks. The picker behaviour, the validation and the toast message must stay exactly as they are.

Both time picker callbacks in AlarmLogsActivity follow the same pattern. The start picker formats the chosen date as "yyyy-MM-dd" plus " 00:00:00" and converts it to millis. If endTimeStamp is non-zero and the new value is greater than it, the callback shows the "开始时间不能超过结束时间" toast and returns without touching startTimeStamp. The end picker does the mirror image: it appends " 23:59:59" and rejects the pick when startTimeStamp is non-zero and greater than the new value. In both cases an accepted value is stored and dateFilterDialog.setDateTime is called with the pair. The only problem is the local's name, `tempTIme`. The odd capitalisation looks like a mistake, and "temp" hides the fact that this is the user's picked moment.

I'll rename it to `pickedTime` in both lambdas, because that name matches the start picker's comment, which talks about "the picked day". I'm deliberately not pulling the formatting and comparison into a shared helper, even though the two callbacks are nearly identical. They differ in time-of-day suffix and in which side of the comparison they guard, and merging them would risk changing behaviour in what should be a pure rename.

The variable is local to each lambda, so nothing else in the file or project needs updating. The comparisons, the zero checks for an unset bound, and the early return all stay as they are. A test, if one is written, should pin that a start later than the end is rejected and leaves the stored value untouched. It should also check that a start and end on the same day are accepted, since the 00:00:00 and 23:59:59 boundaries depend on that.